The Vehicle DBFlow adapter names the library's types and methods with short, unclear identifiers: the base class is `structure.g`, the config types are `config.d` and `config.c`, and the methods are `a`, `b`, `c`, `e`, `f` and `h`. Because every override and statement bind is an anonymous `a(...)`, the code is very hard to read or review. It also does not line up with DBFlow's descriptive public API, which the other model adapters are moving to. Please make the adapter use the library's real API names throughout. Stored columns, SQL text and load behaviour must not change.

Today the adapter extends `com.raizlabs.android.dbflow.structure.g<Vehicle>` and overrides a run of methods that differ only in their parameter lists. There is `a(Vehicle, Number)`, `a(ContentValues, Vehicle)`, `a(statement, Vehicle, int)`, `a(Cursor, Vehicle)` and a no-arg `a()`. Next to them are `b()` and `b(Vehicle)`, `c(Vehicle, wrapper)`, `e()`, `f()` and `h()`. Inside those methods it calls `.e()` on every column property, `a(index, value)` and `a(index)` on the statement, and `f("id")` on the status container. The Company lookup is a chain of `p().a(...).f().a(...).c()`. The behaviour is fine. The trouble is that nothing in these names says what a call does, so a change to the column order or to null handling cannot be checked by reading.

The fix is to refer to DBFlow by its descriptive API everywhere. The base class becomes `ModelAdapter<Vehicle>`, and the constructor takes `DatabaseHolder` and `DatabaseDefinition`. The overrides become `getModelClass`, `getTableName`, `updateAutoIncrement`, `bindToContentValues`, `bindToInsertStatement`, `getInsertStatementQuery`, `getCreationQuery`, `loadFromCursor`, `exists`, `getPrimaryConditionClause` and `newInstance`. Each property-based column key comes from `getCursorKey()`. I considered keeping the short names and adding explanatory comments, but the other adapters (`EventAdapter`, `DailySummaryAdapter`, `VehicleAdapter2`) are moving to the full names, so this one has to follow or it will no longer match the base class it extends.

The main risk is mapping each overload to the right name. Every `a` has to be told apart by its parameter types, not by where it sits in the file. On the statement, `a(int, String)` becomes `bindString`, `a(int)` becomes `bindNull`, and the numeric and boolean binds become `bindLong`. Booleans already pass `1L` or `0L`, and `rank`, `position`, `vehicleId` and `user.id` go to INTEGER columns, so `bindLong` fits them. I also have to keep the status id read as a long, which is `getLngValue("id")`, and write it back with `put("id", ...)` on `ForeignKeyContainer`.

Query building follows the same rule. The per-row Company lookup becomes `new Select().from(Company.class).where().where(CompanyCondition.idProperty.eq(...)).querySingle()`. The existence check becomes a `Select` of `Method.count` with an empty `IProperty` array, run with `.where(getPrimaryConditionClause(model)).count(databaseWrapper)`. The primary clause is `ConditionGroup.clause()`, with `and(idColumn.eq(primaryKey))` added. In `getCreationQuery`, `FlowManager.a(...)` becomes `FlowManager.getTableName(...)` for both foreign-key references. The SQL text of the INSERT and CREATE statements stays byte-for-byte the same, and so does the order in which `toContentValues` writes the columns. The code comments that cite `a(Vehicle, Number)` and `b(model)` need the new names too.

Some things I am leaving as they are, because this is purely a naming change. The literal `"`status_id`"` and `"`company_id`"` null keys stay. So does the guard in `exists` that returns false for a `primaryKey` of zero or below but still runs the count when `primaryKey` is null. Other adapters and any callers that use the short names will need the same renames. `VehicleAdapter2` and the Event and DailySummary adapters are changing alongside this one, and anything else that touches these APIs still needs a look.

A test should fix the wire format in place. It should insert a fully populated Vehicle and one with every nullable field null through the insert statement, then read the row back with `loadFromCursor`. All 17 bound columns must land in the right positions, including rank going to `unreadEventsCount` and position to `remoteOrder`, and the status and company keys must come back. It should also check that `exists` is false when `primaryKey` is zero and true once the row is saved, and that the creation and insert query strings are unchanged.